Each CHP item has an identifier field and constructor parameter named "hmmo". The name is opaque, and it recurs across the item classes, node helpers and applet debug output. Readers can't tell that it holds the item's identifier. The field should have a clear name that says what it is, so the tree code is easier to follow and maintain.

CHPItem stores the identifier in a package-visible field named hmmo. The constructor fills it, and packedString writes it second in the separator-joined string, between the name and the status. What the name means is unclear, and it spreads. CHPNavItem and CHPDataItem pass it to super. The CHPNode helpers addNavItem, addDataItem, addAbsoluteNavItem and addAbsoluteDataItem carry it as a parameter. CHPApplet reads item.hmmo directly in its debug prints and in the node description text. I'll rename it to id throughout, including the comment in packedString. I won't add a getter, because every other caller already reads fields like name and targetURL directly, so a plain rename fits the code as it is.

Java resolves field names at compile time. Renaming the field therefore forces every direct reader in the same package to change together, and the compiler will report any I miss. Parameter names don't affect callers. The packed output must stay byte-identical: same field order, and a null id still written as "null". A test should build an item with and without a context and compare packedString against the expected string.